The generated Java class for the GeneralData proto has drifted from its schema. Its embedded descriptor does not match the declared Java package, so the class is likely to fail at load time. It should be brought back in line so GeneralData messages load and round-trip correctly.

The serialized file descriptor in GeneralDataProto ends with the file options and the proto3 syntax entry, where the java_package entry declares a length of 24 bytes (`\030`) and the whole options block declares 44 (`,`). The package string that follows, com.lanvevel.protocols, is only 22 characters long. The parser therefore reads past the string into the java_outer_classname entry, and building the descriptor in the static initializer probably throws. Patching the bytes by hand would be fragile. The reliable fix is to regenerate the class from the current .proto. With the string at 22 bytes, the option length becomes `\026` and the options total becomes 42 (`*`).

Regeneration also adds a `bitField0_` field to GeneralData. This suggests the current protoc tracks presence of message fields such as gps, gps_speed and diagnostics in a bitfield, so the has-methods, builders and other generated files in the package probably change too and need regenerating together. A test should call GeneralDataProto.getDescriptor() without error and check that the java_package option reads com.lanvevel.protocols. It should also round-trip a GeneralData with some message fields set and some unset, and assert that the has-methods agree before and after parsing.